Videos cannot be cached in the local products table. Saving a video product crashes, because the mapper between ProductData and the cached row handles only apps. Saving any product with no type, status or app type also crashes. Rows read back always come out as apps, and the video-specific fields (audio and subtitle lists, studio, duration, premium flag, trailer, play date) are never stored. Video products should survive a save-and-load round trip as videos with all their fields intact. App products should keep working as they do now, so the library can hold both kinds.

Today ProductMapper.toEntity casts its ProductData argument straight to AppData. Every field is read through that cast, so any other subtype, VideoData included, throws ClassCastException before anything is copied. The three enums are written with name() with no null check, so a product with no type, status or appType throws NullPointerException. Videos have no appType, so they would hit this even past the cast. On the way back, fromEntity always builds an AppData and reads status with STATUS.valueOf, which throws on a null column. The existing comment says it plainly: playDate, audio, subtitles, studio, duration, premium and the trailer fields are never written. Because rows go in with a REPLACE insert, their defaults (null, 0 or false) are what ends up stored.

The entity already has columns for those media fields, and the row already records its type. So I keep one table and one mapper and make it polymorphic. A separate video mapper or a second table would duplicate all the shared columns and the DAO paths. Putting mapping methods on the model classes would tie the data classes to the Room entity. In toEntity, the fields that live on ProductData (id, dates, slug, title, description, requiresAuth, cover, thumbnail, locale, languages, the two prices, ageRating, genres) come from the base type with no cast. Each enum is written as its name, or as NULL when missing. After that, an instanceof branch fills the app-only fields, including appVersion and appVersionCode, or the video-only fields: audioList, subtitlesList, studio, duration, premium from isPremiumVideo, trailerUrl, trailerImage and playDate. Copyright exists on both subtypes, so each branch sets it.

In fromEntity, the parsed TYPE decides the class. VIDEO gives a VideoData and anything else gives an AppData, which keeps old app rows and rows with an unknown or null type on the path they take now. The subtype setters run in their own branch. The common setters, including setLanguages, which today sits among the app calls, and setAuthType with the stored requiresAuth flag, go through the base reference. Status is parsed only when the column is non-null. An unknown name still throws IllegalArgumentException, and the comment should say so and drop the NullPointerException part.

Edge cases matter here. A video row carries a NULL appType, so AppType.from(null) has to return null or some fallback rather than throw. I need to check that, along with TYPE.from for null. A null status column now loads as null, not as the NONE default that ProductData starts with, so I need to look at how readers of status handle that. An AppData that happens to carry TYPE.VIDEO would come back as VideoData. That seems unlikely, but I should confirm the type key always matches the subtype. No video row can exist from before this work, because the cast always failed, so no old data needs special handling.

Other pieces to check: that VideoData really exposes getAudioList, getSubtitlesList, getStudio, getDuration, isPremiumVideo, getTrailerUrl, getTrailerImage, getPlayDate and the matching setters, including setPremium. I also need to check that the entity field names match. The schema is at version 4 with the products table from MIGRATION_3_4, so if those columns already exist, no new migration should be needed. That still needs a look.

Tests should round-trip a fully populated AppData and a fully populated VideoData through toEntity and fromEntity. They should assert the returned class and every field, including the video media fields and appVersionCode. They should also cover a VideoData with a null appType, a product with a null status that comes back as null, and an unknown status name that still throws IllegalArgumentException.